The cancel cross on the loading overlay drifts whenever the mouse passes over it. Each hit-test moves the marker up and to the left, so after a few mouse movements the clickable area no longer matches where the cross is drawn. The hit area should stay put no matter how often it is queried, and this should be covered by a test.

Today, every time the highlight handle builds its shapes for hit-testing, it subtracts half of closeMarker's width and height from closeMarker.center in place. It then builds the ellipse from that shifted centre. Each query therefore moves the marker by half its size, and the shifts add up. Because the mouse hit-tests constantly, the cross wanders away from where it is drawn. The fix is to leave center alone and work out the ellipse's top-left corner as local values, centre minus half the size. The marker keeps its position, and the ellipse lands where the first call used to put it. The x and y values computed from the panel stay unused, and the ellipse still takes w and h, so the only behaviour that changes is the drift.

For the test, I open a Reticolare window and put its pannelloGrafico into the loading state. I then call getShapeContenitrici on the loading layer's handle twice and check that the two shapes have equal bounds. Before the fix the second call returns bounds shifted from the first, so the test pins the drift down exactly.